The generated type-constant classes for unions, arrays, errors and type references cast every constant to its concrete runtime type (`BUnionType`, `BArrayType`, `BErrorType`, `BTypeReferenceType`) before calling its setter. This makes the output noisy and harder to read. The error populate entry point is also spelled `$populate_error_typeS`, with a stray capital S, unlike its sibling populate methods. The generated code should call the setters directly and use consistently lower-case populate method names.

Each populate method now wraps its constant in a cast, such as `((BUnionType) $unionType0).setMemberTypes(...)` or `((BTypeReferenceType) $typeRefType$Detail).setReferredType(...)`. `populateArrayType3` goes further and copies `$arrayType3` into a local `BArrayType type` only to call `setElementType` on it. These casts only add anything if the constant fields are declared as the general `Type`. I expect the fields already carry their concrete types, which would make the casts redundant. I still need to check the field declarations and the generator templates, because dropping a cast on a field typed as `Type` would not compile. The other choice is to keep the casts and leave the declarations alone, but that keeps the noise in every emitted method. Removing them in the union, array, error and type-reference constants together keeps the output uniform.

I am also renaming `$populate_error_typeS` to `$populate_error_types` so it matches `$populate_union_types`, `$populate_array_types` and the rest. Its caller in `$_init` has to change in the same step, and any other emitter or expected-output file that uses the old name needs the same update. A test should compile the regenerated classes and check that `$_init` calls the renamed method. It should also check that the member and original member types, the element types and flags, and the referred types come out as before.